The colour history tracker builds its canUndo and canRedo flags through a project-local state-flow helper rather than the standard coroutines mutable state flow. We want these flags to be plain standard state flows, like the rest of the codebase, so behaviour and tooling stay consistent.

Right now ColorHistoryTracker creates currentFlow and historyFlow through StateFlowFactory.create(false). It then exposes each one read-only through ContextFactories.asReadOnly as currentBinder and historyBinder. The helper is only a thin wrapper around a mutable state flow with an initial value. The same move away from it is happening in other classes, such as StateHolder2, ExportEngine, SplashViewModel and MediaPickerObserver, so this class should follow and call kotlinx's MutableStateFlow directly. That means adding the import. I'm not building a new wrapper or keeping the factory as a shim, because the goal is to drop the indirection.

Both flags still start as false, and the binders still wrap the same flow instances. Whatever ContextFactories.asReadOnly accepts needs a quick look to confirm a MutableStateFlow<Boolean> still fits. A test should check three things: both flags read false on construction, writing to currentFlow or historyFlow shows up through the matching binder, and undo/redo publishing updates the two flags independently.